The app-level manager that sets up the HTTP stack no longer builds against the core network module or the standard OkHttp API. It calls OkHttp builder methods under short, unclear names that the public API does not provide. It also declares its network config with a type that does not match what the retrofit config hands out.

I want it to compile and keep its current behaviour:
- It starts from the shared client, so the existing interceptors, including the one that honours app.server.url, still apply.
- It adds body logging in debug builds.
- It retries a request up to three times.
- It uses 15-second timeouts.

Right now `buildHttpClient` takes `retrofitConfig.okHttpClient()` and calls `p()` on it to get a builder. It then calls `a(...)` for both interceptors, `a`, `b` and `c` with `(15, TimeUnit.SECONDS)`, and finally a bare `a()`. None of these are names on OkHttp's public `OkHttpClient` or `OkHttpClient.Builder`, so the file cannot build against the library the rest of the module now uses. The field and the `getNetworkConfig()` return type are `NetworkConfig`, but `RetrofitConfig.networkConfig()` returns a `RetrofitManager`, so the declared type has to follow it.

I map each call by its arguments and position:
- `p()` on a client becomes `newBuilder()`.
- `a(Interceptor)` becomes `addInterceptor`.
- The trailing no-arg `a()` becomes `build()`.
- The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. Mapping `b` to read and `c` to write is an inference from the usual connect/read/write order, and `OkHttpClientProvider` gets the same treatment.

I deliberately keep `newBuilder()` rather than starting from a fresh `OkHttpClient.Builder()`. The comment says the first config's interceptors must be kept, and `RetrofitConfig`'s own client is where `ServerUrlInterceptor`, the optional logger and the HTTP cache live. A fresh builder would quietly drop the server override and the cache.

Some behaviour is unchanged:
- The debug logger and the retry interceptor still come after the inherited ones.
- `setMaxRetries(3)` still means at most four attempts per request, each bound by the 15-second timeouts.
- `getNetworkConfig()` still caches on first call, so replacing `retrofitConfig` later does not affect it.

The other call sites that use `NetworkConfig` probably need the same type change, and I'll check them across the project.

A test should cover several things:
- Requests from the built client reach the host named by app.server.url, which proves the inherited interceptor survives.
- The connect, read and write timeouts are each 15 seconds.
- A failing endpoint is retried and the error callback fires.